Both SSImageLoader and NetUtil carry their own hand-written loops that drain an InputStream into a ByteArrayOutputStream. That is duplicated boilerplate with slightly different buffer sizes. Reading stream contents should rely on one well-tested shared routine, with no behaviour change for image loading or string fetching.

In SSImageLoader the byte-fetching method opens a stream, which for network sources comes from conn.getInputStream(). It then copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns toByteArray(). A finally block closes the stream and disconnects the connection if there is one. NetUtil has a private readString that does the same copy with a 4096-byte buffer, then decodes with toString(charset) and closes the stream itself. I could pull the loop into a shared helper of our own, but Apache Commons IO already offers IOUtils.toByteArray and IOUtils.toString(InputStream, String). Using them removes both copies without adding yet another utility class.

IOUtils does not close the stream it reads. In SSImageLoader the existing finally already closes in, so only the body of the try changes. In NetUtil, readString's close goes away with the method, so the caller needs its own try/finally that closes in before conn.disconnect(). The charset still comes from charsetOf, which falls back to "UTF-8". The Commons IO dependency must be on the build path. A test should check that byte output is identical for empty and multi-buffer inputs, and that decoded strings match for a non-default charset.